The ledger reports screen mixes up results when a reload or search happens while a page is still loading. A next-page request scheduled before the reload can still fire afterwards, and replies to older requests can land on top of newer results, so stale or duplicated rows appear. Separately, if loading a later page fails, every row already loaded disappears behind the "no data" message and paging stops for good. Only results from the latest load should ever reach the list, and a failed later page should keep the loaded rows visible and be retried by scrolling again.

Today the scroll listener marks itself as loading and posts `sendRequestLedgerReports()` through a `Handler` with a 1000 ms delay. The reload path resets `startLimit` to 0, clears `isLoading` and `isLastPage`, and calls `sendRequestLedgerReports()` directly. The search path does the same resets and sends its own request, and its `onSuccess` clears `ledgerReportsModels` again when the reply arrives. None of these paths can tell whether a callback or a delayed runnable belongs to the load that is current now.

That causes two kinds of race. A delayed runnable posted before a reload or search still runs a second later and asks for a page using whatever `startLimit` holds at that moment. An in-flight reply from an older request can arrive after a newer load has started. The page request's `onSuccess` then appends its rows, or the search `onSuccess` wipes the list and fills it with an outdated result. On failure, the page handler sets `isLastPage = true` and shows `tvNoData` while hiding `recyclerView`, whatever was already loaded. It also never clears `isLoading`.

I'm going to add a generation counter on the activity. The reload and search paths increment it. Every request captures the value when it is built, and the delayed runnable captures it when it is posted. The runnable only sends if the value is unchanged, and both `onSuccess` and `onFailure` in both request paths return early on a mismatch. I considered keeping the runnable and calling `removeCallbacks`, but that only covers the delay. A reply that is already in flight would still get through, and I doubt `ApiCallingHelper` exposes a way to cancel a call. That needs a look. One counter checked at every entry point covers both cases the same way. Comparing the search text instead would miss the plain reload.

For the page failure I'll clear `isLoading` and remove the loading footer. If `ledgerReportsModels` is empty this was effectively the first page, so the empty state and `isLastPage = true` stay as they are. Otherwise I'll keep the rows visible and subtract `endLimit` from `startLimit`, so the next scroll asks for the same page again. This assumes the load-more path advances `startLimit` by `endLimit` before sending. That is probably where it happens, but I need to confirm it, or the offset will drift.

Edge cases to watch. A stale failure must not touch `isLoading`, or it would unlock paging in the middle of a current load. The early return handles that. A reload that happens inside the 1 s window must drop the pending runnable, or it would double-request page one. The counter only grows, so wraparound is not a practical concern. Search failure keeps its existing empty-state behaviour apart from the stale check. No other files need to change.

A test should pin down four things. A reload or search during the delay produces no extra request. An older reply arriving after a search or reload leaves the list untouched. A failed later page keeps the rows, clears `isLoading`, and the next scroll requests the same offset. A failed first page still shows the "no data" state and stops paging.